Time values across the trip, journey and tracking code use the project's own CalculationTime type, even though they are built from and compared with kotlinx.datetime instants. The wanted outcome is that these APIs take and return kotlinx.datetime.Instant directly, so time values pass between modules without an extra type.

Right now stopProgressInfo takes its currentTime as CalculationTime. Yet the departure and arrival instants it computes come straight from referenceDate.withSlot(...).toInstant(TimeZone.currentSystemDefault()), which are kotlinx.datetime values. StopTiming.nextUpdate, TripSegment.nextTimeAfter, absoluteTime in JourneyDetailsViewModel and resolveTime have the same mismatch. CalculationTime probably aliases or mirrors Instant, but the separate name hides that. It also spreads an extra type through Kotlin and Java alike. I want every signature to name Instant directly rather than keep a wrapper the code itself barely needs.

The change is mechanical but broad. In this file I only swap the parameter type and add the Instant import. The comparisons against departureInstant and arrivalInstant stay the same. The same swap has to happen in StopTiming, TripSegment, ConnectionUtils.minutesUntil, buildConnection, TrackingEvent, LiveNavigationManager, EarliestArrivalMeasure, StationTableFlow, and the Java continuation classes. Any remaining CalculationTime references still need a search once this is done. A test should pin down that stopProgressInfo returns the same StopTiming, including its nextUpdate, for a given Instant as it did before.